The customer edit screen is hard to read and easy to break. The customer record class still uses field names from a shop record, so the code appears to put the DNI into the address, the address into the phone, the province into the city, the country into the website, the registration date into the logo path, and so on. Anyone changing the add or edit forms, or the receipt, has to work out the real field each time and keep two screens in step. Please give the record fields names that match what they hold. Stored data, field order and all visible behaviour must stay exactly the same.

Today `fillForm` in `CustomerUpdateActivity` fills most inputs from a getter whose name has nothing to do with the input. `dniInput` reads `getAddress()`, `addressInput` reads `getPhone()`, `phonesInput` reads `getPostalCode()`, `regDateView` reads `getLogoPath()`, and the VAT type id is parsed from `getCopies()`. The save path mirrors this with the matching setters. The data round-trips correctly only because the add and update screens both use the same wrong-looking pairing. The comment in `CustomerAddActivity` says this pairing has to be kept in sync by hand. Nothing is broken at runtime. The problem is that the names describe a shop while the class now holds a customer, so every reader has to translate.

I'll rename the fields in `ShopInfo` slot by slot. Each old name becomes the customer meaning of the same position: `address` becomes `vatId`, `phone` becomes `address`, `email` becomes `postalCode`, `taxId` becomes `city`, `city` becomes `province`, `postalCode` becomes `phones`, `region` becomes `emails`, `priceLevel` becomes `discount`, `extraInfo` becomes `notes`, `logoPath` becomes `regDate`, `website` becomes `country`, `copies` becomes `vatTypeId`, and `enabled` becomes `vatSurcharge` with `hasVatSurcharge()`. The Parcel read order and the `String[]` constructor indices stay positionally identical, so both persisted rows and parcelled data mean the same as before. `toArray`, `writeToParcel` and the rest of the class still need the same careful check. A slot moved by accident there would shift data silently.

One option is to introduce a separate customer class and leave `ShopInfo` alone. That would duplicate the 16-slot layout and the escaping rules, and every DAO call would need touching. Another is to just add more comments next to the odd calls, but the add screen already relies on a comment like that, and comments do not stop the next mistake. Renaming in place keeps the storage layout unchanged and makes the call sites read correctly.

The other users of the accessors have to follow. `CustomerAddActivity` uses the same setters and the same city, province and country cache inserts. `ReceiptBuilder2` prints the shop header from these getters and reads the customer's VAT id and VAT type from them. Any further callers of the old names will fail to compile, which helps find them, and each one needs a slot-correct replacement rather than a name-similar one. The trap is old `getCity()` mapping to new `getProvince()`, and old `getPostalCode()` to new `getPhones()`. In the receipt header, the shop lines must still print the same slots in the same order.

Some behaviour has to stay exactly as it is. `Long.parseLong(getVatTypeId())` still throws when the stored value is not numeric. The update path lower-cases emails but keeps spaces, unlike the add path. An empty discount is still saved as "0". The province check still calls `getStateTable().setCost(...)`; the name is unclear for a lookup, but this rename leaves it alone. The registration date is still copied from the loaded customer on update.

Tests should check that a `ShopInfo` built from a fixed 16-entry array returns each value from the newly named getter for that index. They should also check that `toArray` and a Parcel round trip give back the same array. A form-level check should show that filling the update screen from a customer and saving without edits produces the same field values. The receipt header should print the same lines as before for a given shop record.